Image loading and banner auto-paging are inconsistent across the app. Callers reach the image loader through several accessors (instance(), get(), build(), getInstance()) and call differently named load methods. The banner is driven through the cryptic members g() and n(5000L). The goal is one accessor, getInstance(), with descriptive method names everywhere, and readable banner calls, so the code is easier to follow and maintain. Visible behaviour should not change.

In this adapter, cover images in the playing-audio layout and the lecturer head image are loaded through ImageLoader.instance().load(context, view, url). Other screens reach the same loader through instance(), get(), build() or getInstance() and call load, loadImage, loadHeadImage, loadRoundImage or loadWithTransform. The banner row calls banner.g() and, when that returns false and there is more than one ad, banner.n(5000L). Nobody reading these can tell what they do. Even the comment here has to explain the guard in terms of "g() check is false". I'm aligning every caller on ImageLoader.getInstance() with loadImage for plain loads. Other files move to loadImageWithDefault, loadImageWithSize and loadImageWithOptions, and the banner switches to isTurning() and startTurning(5000L).

Keeping the old calls and wrapping them locally would leave the mess in place across many adapters. The rename has to go through every caller at once, since other files use the same loader and banner, and the compressor callbacks now also take an index. The loader and banner classes need a look to confirm the new names exist with the same signatures, and that nothing still calls the old names. The guard logic itself stays the same: more than one ad, and not already turning, so a rebind does not start paging twice. The inline comment still mentions g() and should probably be reworded. A test should check that paging starts once with several ads, not with a single ad, and that a rebind does not restart it.